The shared three-state helper in ComposeSupport (ThreeStateContent, and ErrorItemView behind it) is written against one family of loading/content/error types. The calendar card, the news section, the news list and the compose wrapper each hold their screen state in a different, parallel family. The result is that these screens cannot hand their state straight to the helper, and each family keeps its own idea of what "content", "loading" and "error" mean. I want one shared state model that the helper and every one of these callers use. That way a screen's state flows into the common content/loading/error rendering without translation, and stays consistent across features.

Right now ThreeStateContent takes a states.ThreeState and branches on equality. If the state equals ContentState.INSTANCE it runs the content lambda. If it equals LoadingState.INSTANCE it draws the loading content, or just opens and closes an empty group when there is none. Anything that is a ThreeStateError goes to ErrorItemView with the change bits i3 & 1022. Every other state throws. The callers are in a different place: the calendar card works with an app.state3 screen state, and the news code uses app.state3 or loadstate types. The compose wrapper casts to a state.ScreenState and calls a StateContent entry point. So the helper and its users do not agree on a type, and that mismatch is the whole problem.

I'd rather move the helper onto the app.state3 family than write adapters at each call site or keep a second overload. The news code already imports ReadyState and LoadingState3 from there. I'll use one base type with a loaded singleton, LoadingState3 as the loading singleton, and ReadyState as the error branch handed to ErrorItemView. The dispatch stays exactly the same: the same group keys (1004235762, 1066590097, 1004238996), the same throw for unknown states, and the same i3 & 1022 forwarding. Only the types it matches against change. The name ReadyState is unclear for an error branch, but renaming it is outside this job. I do need to update the comment that still says "ThreeStateError subtypes". NetworkErrorState and UnknownErrorState stay imported from states. They probably have to sit under ReadyState for ErrorItemView's texts to resolve, and that needs a look.

Beyond this file, the callers have to move too. The calendar card should call ThreeStateContent with the shared type and check the loaded state in its compact-mode click branch. NewsSection.NewsStateContent and NewsListComposables.NewsListState should take the shared type. The compose wrapper's case 5 should cast to it and call ThreeStateContent. NewsListStateUpdater currently uses loadstate's EmptyState as the fallback and for an empty category list, and it needs a mapping into the new family. I'll check that whatever it maps "empty" to still renders sensibly, since the only non-content, non-loading branch is the error view.

A test should pin down the dispatch. The loaded singleton renders content. The loading singleton renders the loading lambda when one is given and nothing when it is null. A ReadyState renders ErrorItemView, and the retry callback reaches the button. An unrelated ViewState still throws. It is also worth checking that the compact calendar card is clickable only in the loaded state.